The restaurant detail binding class hardcodes raw integers wherever it refers to a layout, view id, string, drawable or data-binding variable id. These numbers are only valid for one particular build. Whenever resources are added, removed or reordered, or the binding variables change, the class quietly points at the wrong views, strings and placeholders, or stops accepting its variables. The class should refer to every resource and binding variable by name, so it stays correct across resource changes and can be read and maintained. The other binding classes in the package that have the same problem need the same treatment.

Today the static initializer registers the included layouts (include_error, include_progress_bar, chili_comment_count_text_view) by numeric layout id, and it fills sViewsWithIds from numeric view ids. The toolbar entry is the one exception and already uses com.welsario.R.id.toolbar. setVariable tests variableId against 113, 15, 83 and 60. The setters call notifyPropertyChanged with those same numbers. Every onChange handler tests fieldId against 0, and the two menu handlers also test against 3. executeBindings passes numeric ids for the min-order format string, the cover placeholder, and the restaurant placeholder and error drawables.

The cause is simple. Each of these numbers is a snapshot of generated R and BR values. aapt reassigns R ids whenever the resource set changes, and BR ids follow the set of bindable names. Once those shift, a literal like 2131296804 no longer means footer_frame, and 113 no longer means the fragment variable. Nothing fails at compile time. The views are simply unbound, or setVariable returns false. I want the compiler to resolve these values, so I'll import com.welsario.R and com.welsario.BR and use the symbolic constants everywhere.

For each literal I have to choose the right name, and that is where errors can slip in. Layouts and view ids map directly onto the names the layout XML declares. For the variables, the setter tells me the intent. setFragmentHandler goes with BR.fragment, and setViewModel with BR.viewModel. setOnErrorAction and setMenu are less obvious: I believe they map to BR.action and BR.restaurantMenu, but I still need to check those names against the variable declarations in the layout. In the change handlers, 0 is the whole-object notification, so BR._all is the correct constant. The 3 in the menu handlers is the rateAverage property, since it sets the flag that drives the rating display, so BR.rateAverage fits. I'll confirm that name is bindable on RestaurantMenu. For the drawables and the string I'll use placeholder_cover, placeholder_restaurant, error_restaurant and min_order_format. The matching numbers in the sibling classes line up with these names, which is a useful cross-check.

I'm keeping the approach narrow. I could also pare down the fully qualified com.welsario.R.id.toolbar now that R is imported, but it compiles either way. The code comment that lists 113, 15, 83 and 60 is separate from behaviour, and I'm leaving the logic and the dirty-flag masks untouched. Regenerating the whole class through the data-binding compiler would be an alternative, but this class has hand-adjusted structure: overloaded onChangeMenu and renamed setters. A mechanical substitution keeps that structure intact.

The same pattern appears in BasketItemBinding3, RestaurantCardBinding and OrganizationUserBinding. Between them they have numeric sViewsWithIds entries, numeric variable ids in setVariable and notifyPropertyChanged, and numeric colour, string and drawable ids. They all need the same conversion, with the BR import and access to the app's R class. Shared ids such as space_view, footer_frame and logo_container have to resolve to the same names in every one of them.

A test should inflate the restaurant detail layout through this binding and check three things. First, every field in sViewsWithIds is non-null. Second, setVariable returns true for BR.fragment, BR.action, BR.viewModel and BR.restaurantMenu. Third, after binding a RestaurantMenu, the min-price text uses the min_order_format string. A second check should fire a rateAverage property change on the menu and confirm that the rating view rebinds. Beyond these, the project building cleanly is itself the main safeguard, because a misnamed constant will fail at compile time.